In the hands-free engine, the counter used to invalidate stale recognition work is a private field named `intent`. That name is misleading in Android code, where "intent" usually means an `android.content.Intent`. Readers can easily take it for a user's intent or an Android Intent rather than a generation counter that cancellation bumps. The field and the comments that explain it should carry a name that says what it is: a recognition epoch compared against captured values. Behaviour must not change. This is a readability fix that lowers the chance of misuse during later edits.

Today the engine keeps a private integer called `intent`. cancelRecognition increments it, then cancels the transcriber, resets `transcribing` to 0 and clears `capturing`. Two asynchronous paths capture its value before doing work. The voice start path stores it as `epoch` before calling checkSpeech. The transcription path stores it alongside hostId and sessionId before calling transcriber.transcribe. Each callback returns early when the captured value no longer matches. So the field is a generation counter, and the comments already say so: bumping it makes in-flight results and a pending voice start drop their callbacks.

The problem is only the name. In a class that holds a Context, `intent` reads like an Android Intent or like what the user means to do. Someone could reasonably try to store or compare something else in it, or skip the invalidation role when editing cancelRecognition. The local variables capturing it are already named `epoch`, and the class already has a `setupEpoch` field. Calling the field `recognitionEpoch` matches both and says which kind of work it versions, so it is not confused with setupEpoch.

I prefer a straight rename to the alternatives. I could leave the name and add a comment at the declaration, but the declaration sits on a long line of one-liner vars, and every use site would still read as `intent`. I could also fold this into setupEpoch, but that would merge two invalidation domains whose bump points differ, which changes behaviour. A rename keeps the semantics exactly as they are.

Every reference has to move together: the increment in cancelRecognition, the capture and comparison inside the checkSpeech callback, the capture and comparison in the transcription callback, and the declaration. The comments that name the field, in cancelRecognition and above the voice start sequence, need rewording so they don't mention a field that no longer exists. The field is private, so no other file should reference it. I should still search the class for any other `intent` token, such as a local or a lambda parameter, to make sure none is caught by mistake, and to confirm there is no Android Intent usage that would get mixed up in it.

The edge cases are the ones the counter already handles, and the rename must keep them intact. A cancel that lands while checkSpeech is pending must stop that callback from flipping voiceStarting or calling done a second time. A cancel during transcription must discard the result, and the clamp `max(0, transcribing - 1)` must still cover the case where cancelRecognition already zeroed the count. The host, session and foreground checks stay next to the epoch check and do not change.

For tests, behaviour is what matters. If start voice is called and cancelRecognition runs before checkSpeech completes, the completion must be invoked exactly once, with null, through voiceStartCompletion. A transcription result that arrives after cancellation must not change status or send anything. The normal path, with no cancellation, must still deliver results. If those tests already exist, they should pass unchanged, and that is the evidence the rename is purely cosmetic.